The employee active toggle, and the other mutation helpers, call the API client through a mix of generic request, send and sendText calls with hand-passed HTTP methods. Each call site looks different. Make the PATCH and POST calls uniform and consistent so these helpers are easier to read and maintain.

Right now toggleEmployeeActive calls model.api.request with HttpMethod.Patch passed explicitly. It then calls employeeDetailScreenLoad and clears the busy flag through a setBusy helper. Sibling helpers each reach the client differently. Some use sendJson with a named body, some use send with the method first, and settings code hand-encodes JSON through sendText. I want every mutation to go through the typed patch and post calls on the client. Then the body and response types are explicit, and the HttpMethod import can go. The detail refresh is now employeeDetailReload, and busy is reset by assigning busy.value directly.

The control flow has to stay exactly as it is. The patch runs first, then the detail reload, then model.reloadBootstrap. Any throw skips the later steps and goes to model.report, and the finally block still clears busy. A test should check that a failing patch or reload leaves busy false and calls report. It should also check that the body sent is ActivityBody carrying the negated isActive.